Our generated Moshi adapters report the same two problems, an explicit JSON null for a required field and a required field that is missing, through several different helpers. Some come from `jsonutil.JsonErrors`, some from `errors.JsonErrors` or `jsonerrors.JsonErrors`, and some through an unclearly named `a_2.f`. That makes the error text and its path handling hard to reason about, and hard to change in one place.

The BOGO request adapter, along with its sibling adapters, should record these errors through one shared helper. The messages and the field and JSON-key names they report must stay the same, so callers see the same failures as before.

Today `BOGORequestJsonAdapter.fromJson` walks the option indices. For each non-nullable field (`closeMatch`, `deviceType`, `isEmployee`, `oddEnabled`, `p`, `sort`, `transId`) it reads through the field's adapter. If the value comes back null, it calls `JsonErrors.plusUnexpectedNull` from `jsonutil` with the Kotlin property name, the JSON key, the reader and the running `errors` collection, and reassigns `errors` to the result. Otherwise it stores the value. The comment on the first branch makes clear that a null still counts as present and is recorded as an error rather than replaced by a default. I am not touching that behaviour.

The problem is not in this file alone. Sibling adapters record the same condition through different entry points. The two-factor and widget models call `a_2.f`, whose name is unclear. For missing properties they use `JsonErrors` classes that live in different packages, such as `errors` and `jsonerrors`. The shop request adapter uses `a_2.f` as well. Nobody can tell at a glance whether these helpers format the same message or build the path the same way. Any change to error reporting has to be made in several places. I want every adapter to go through one helper with clearly named operations: `addUnexpectedNull` for an explicit null, and `addMissingProperty` for an absent required key.

I could keep `jsonutil.JsonErrors` and point the other adapters at it. But its method name `plusUnexpectedNull` does not match how the missing-property calls are named elsewhere. There are also two other `JsonErrors` classes in different packages, so the name alone stays ambiguous. A single new helper type with a parallel pair of methods removes that ambiguity. Its parameter order (property name, JSON name, reader, errors) matches the existing calls, so each call site changes only in the receiver and the method name. The reassignment `errors = ...` stays, so the helper must still return the updated collection.

The JSON-name argument needs care because it differs from the property name in some places. Here `isEmployee` maps to `"empl"`, and in the buy-again adapter to `"isEmpl"`. Those pairs must be carried over exactly, or the reported path would name the wrong key. I also need to confirm that the new helper produces the same message text and uses the reader's path the same way as each old helper. Otherwise some adapters would change their error output while others would not. The import of `jsonutil.JsonErrors` goes away from this file. Any remaining missing-property calls further down in this adapter probably still need a look so that they move over too. The same goes for the other generated adapters not yet converted, and for whether the old helper classes become unused.

Tests should cover explicit nulls and absent keys. Feeding `{"closeMatch": null}` should fail with an error that names `closeMatch`. A null under the `empl` key should report property `isEmployee` with JSON key `empl`. Several nulls in one object should all be collected into the single thrown exception. In the two-factor adapters, a present-but-null `messages` or `content` should yield one error, not both an unexpected-null error and a missing-property error. An absent `placeholders` should still fail, while an empty object is accepted.